The feedback job test on the My tab checks the character counter, the empty-text refusal and the thanks, but nothing covers text longer than the 200-character limit. The test should confirm that the counter still reports the overflow and that the user is warned.

Right now the job test types nothing and clicks bt_commit, expecting the toast "请输入反馈内容". It then types an 11-character message, checks that tv_max_tips reads "11/200", submits, and looks for the thanks. The limit itself is never exercised, so a regression in the over-limit behaviour would pass without notice. I only want to extend the test. The production code probably already warns with a toast, but I still need to confirm that tv_max_tips shows the raw count instead of clamping it, and that the toast text is exactly "超出字数限制".

I'll slot the over-limit check in after the empty-text refusal and before the valid message, so the later steps keep running as before. Typing "长" repeated 201 times is exactly one past the limit. That makes it a tight boundary case, and it pins the counter at "201/200". The toast check runs right after typing, with no polling, and that is probably fine if the warning fires synchronously on text change. The final "type" afterwards should replace the long text, since the "11/200" assertion depends on that. I'll also extend the class Javadoc to mention the warning past 200.